The shared text-change watcher used on amount, search, name and password fields is named PasswordTextWatcher2, and the shared date-picker listener is named DateSetListener2. Neither name says what the class does, since the watcher serves far more than password fields and the numeric suffix carries no meaning. Both should be renamed across the codebase to descriptive names, with behaviour unchanged, so readers can follow the screens without guessing.

In this file amountEdit gets a PasswordTextWatcher2 built with (this, 8), and dateListener is a DateSetListener2 built with (this, 3). The same watcher class is attached with different integer codes to very different fields elsewhere: the search box, a wallet name, a wallet title, a currency search, and the registration and start-screen password inputs. So "Password" is misleading, and the "2" suffix tells nothing. The date listener is likewise shared between the add, edit and transfer screens, each passing its own code. The problem is naming only; the integer codes still pick per-screen behaviour and I keep them exactly as they are. I am not splitting the classes per screen here, because that would change structure, not just names.

I rename the watcher to FieldTypingWatcher and the listener to EntryDateSetListener, and update every import and construction site with the same arguments. The class files themselves and every other screen that uses them have to change too. A similar cleanup renames EventDispatcher2 to SyncLogStore in the start screen. No behaviour changes, so the real check is that the project compiles with no remaining references to the old names. Editing an amount and picking a date on this screen should behave as before.